After the main screen is recreated (for example on rotation), switching bottom tabs misbehaves. The tab fragments the system restores are not hidden when another tab is picked, so old and new tabs can show on top of each other. Switching with state loss allowed does not reliably clear them either. Only the chosen tab should be visible after a switch, restored or not. When state loss is allowed, every other tab in the container should be removed while the chosen tab's fragment stays in place. The existing tab test should cover the recreated case.

In the tab switcher, hiding walks `factory.getFragments()`, so it only reaches fragments this factory instance created. Removal is similar: it removes by tags "0" up to size-1, where size is the factory's count. After recreation the FragmentManager restores the earlier tab fragments, but the new factory has created none of them. So they are never hidden, and the removal loop either skips them or only reaches low tag numbers. The tags here go up to "5", so a count-based range is fragile even without recreation.

I'll ask the FragmentManager itself for its fragments and act only on those whose id equals `containerId`. That picks up restored fragments and leaves fragments in other containers alone. For hiding, the target is shown again later in the same transaction, so hiding it along with the rest is harmless. For removal, I skip the fragment whose tag matches `factory.getFragmentTag(currentIndex)` so it is kept and shown, not torn down and re-added. That also makes calling the switch twice for the same tab harmless. I still need to check whether `getFragments()` can hand back null entries in the support library version in use, and adjust the loop if it can. The switcher's doc comments should describe the new behaviour. Separately, the comic list view's `showComics` default method only forwards to `showComicList`, so I'll drop it and have the presenter call `showComicList` directly.

For the test, I'll build `MainActivity` through its own controller, so it can be recreated. After `recreate()`, choosing the library tab ("2") must leave home ("0") not visible. Then a switcher on the same manager switches to tab 3 with state loss allowed, twice. After pending transactions run, "3" must be visible and "0", "2", "4" and "5" must be gone.